In NoLoginRemindDialog, the field that holds the caller's dismiss listener is named dismissListener2. The "2" suggests a second listener or a leftover copy, but the class has only one. Readers then wonder whether it is separate from some inherited listener and whether the back key or the dialog base class ever calls it. I want the field to have a name that says it is this dialog's own reminder-dismiss callback. The comments that mention it should match. Behaviour must stay exactly the same, and the public setDismissListener method keeps its name and contract.

Today NoLoginRemindDialog keeps the listener passed to setDismissListener in a private field called dismissListener2. Three click handlers use it. The close handler calls dismiss() first and then onDismiss(). The register button and the "learn more" button log their event, call onDismiss() first, and only then call dismiss(). A comment in setupWindow already notes that the back key closes the dialog without calling this listener. The "2" suffix hints at a sibling listener that the class does not have. It probably exists to avoid clashing in name with something in DialogBaseView, but that is unclear and still needs a look.

I will rename the field to remindDismissListener. The new name ties it to this reminder dialog and keeps it apart from any dismiss handling in the base class. I am not folding it into a base-class listener or changing setDismissListener's signature. Either of those would change who gets called and when, for example on back presses. The goal is readability only. The public setter stays as it is, so callers need no change.

Every reference has to move together: the declaration, the null checks and calls in all three onClick bodies, the assignment in setDismissListener, and the setupWindow comment that names the field. Because the field is private, nothing outside the class should be affected. Still, I will search the project for any reflective or string-based use of the old name. The ordering differences between the close button and the two action buttons must stay exactly as they are, along with the comment describing them. Similar naming cleanups, such as the number-suffixed locals elsewhere, are separate and do not interact with this one.

A test should pin down four things. After setting a listener, each of the three buttons calls onDismiss exactly once. Close calls it after dismiss, and the two action buttons call it before. Passing null stops the notifications, and a later setDismissListener call replaces the earlier listener. Closing with the back key does not call the listener.